The machine-upload check in SesamServerTest uploads two files, a.txt and b.txt, in a loop. Both go to the same data center, datastore and folder, and both are read back the same way, so the second round adds time without testing anything new. The check should upload and verify a single file, and it should still prove that an unknown data center gives a 404.

Right now the test loops over "a.txt" and "b.txt". For each name it posts vms/machineUploadFile with the Base64 of the name as fileContent and "[datastore1] t-up/<name>" as remoteFile, expects true, then reads the file back from the server's folder URL with dcPath=DC1 and dsName=datastore1. Both rounds use the same DC1 and datastore1 and only the name differs, so the second round probably adds nothing. Because the content equals the file name, the assertion also cannot show that what comes back is the uploaded content rather than something tied to the name.

I'll drop the loop and do one upload of a.txt whose content is just "a", then assert that the read-back equals "a". Keeping a loop with a single element would be noise. The up format string, the DCX / c.txt 404 check and the cleanup in finally stay as they are. So the test pins three things: the upload returns true, the datastore serves back exactly the uploaded bytes, and an unknown datacenter gives 404.